The voting journey test (J17) and the survey test (J16) still extend SharedMachineTest. They should use the app-level test base that the other app tests are moving to. That way they get the same setup as the rest and do not depend on a separate shared-machine base.

VotingTest covers voting by code from the menu item of type voting, which is id 11 in the data, with vote code 1234. Today it extends SharedMachineTest and drives VotingActivity and VotingWaitFragment through Robolectric, using ShadowToast and BaseApplication. SurveyTest is in the same state. The plan is to move both onto AppTest in cz.dalrodor.congresshome. That means importing AppTest and changing the superclass. I am not editing the test bodies. The simplest path is to swap the base class rather than copy setup into each test, so the fixtures stay in one place.

I still need to check a few things. AppTest has to provide whatever VotingTest relies on from SharedMachineTest, probably the application instance, the seeded menu data and any helpers for server interaction. Any protected fields or methods the test calls must still resolve. Whether SharedMachineTest can be deleted depends on its other subclasses, so I need to check those too. The check is simply that VotingTest and SurveyTest still compile and pass unchanged on the new base.